The widget types for rich, composite text, a single block and a list of such blocks, go by the name "DalsaVo" in code: TQDalsaVoViewData, TQDalsaVoListViewData, the dalsavo and dalsaVoList packages, their mapper and their Compose components. The name is unclear and says nothing about what the widgets do, so anyone reading the form tree walker, layout translator or renderer has to guess. Rename these types, packages and components under a descriptive "complex text" name across the shared module and the app. Behaviour must not change: forms should walk, validate and render exactly as they do now.

In this form tree walker, the two DalsaVo view-data types are treated as plain containers. When collectFieldIds meets either one it recurses into its childrenList. containsInvalidField returns whether any entry in childrenList holds an invalid field id. The generic child-resolution branch also returns childrenList for both types. Nothing in these branches depends on the name, so the work is a rename that keeps every branch pointed at the same childrenList and keeps both types in the same position in each when/if chain.

The cause is naming alone. The view-data classes move to com.sollatra.torq_android_shared.widget.complexTextList.TQComplexTextListViewData and widget.complextext.TQComplexTextViewData. In this file that means changing the two imports and every type check. I am not leaving typealiases under the old names. That would keep the unclear name alive, and the compiler already tells me every call site I have to touch. The LayoutTranslator traversal, the renderComponent dispatch (which now calls complexTextComponentWithBackgrounds and TQComplexTextListComponent), the list mapper, now ComplexTextListMapper mapping TQComplexTextListData, and the list composable all move in the same step, or the build breaks.

One edge case matters. The type discriminator on the list view data still defaults to "DalsaVoList", and that string probably has to match what the backend sends. I leave it alone, because changing it would change which payloads are recognised, and that is not a rename. The single-item view data probably has a similar string default, and it needs the same check. The API model rename to TQComplexTextListData also needs a look, to confirm that serialization uses field names or annotations and not the class name.

Tests should pin down that nothing changed. A form tree containing a TQComplexTextViewData and a TQComplexTextListViewData that wrap input fields should still give those ids from collectFieldIds. containsInvalidField should still be true when a nested child's id is in the invalid set. The walker should still visit their children. Existing tests that build the old types only need their imports updated, and their assertions should stay the same.